On phone-sized screens, the "Day N" headings in the onboarding journey mock-ups get clipped at the bottom, because the view is measured shorter than the text it draws. The view should be tall enough from the first layout pass to show each heading in full.

Right now onMeasure calls calculateMinHeight with the resolved width. That method runs getTextBounds on mDayNumber with mPaint, but the paint's text size is set only in onSizeChanged. So the first measure uses the paint's default size. The existing comment says this outright. When drawing happens, onSizeChanged has already scaled the text up to RATIO_TEXT_SIZE times the width. The measured minimum height was based on the smaller text, so the larger glyphs spill past the bottom edge and get cut off.

The simplest fix is to have calculateMinHeight set the text size from the width itself, the same way onSizeChanged does, before it reads the bounds. Then measuring and drawing agree on the text size. The alternative is to set the size in onMeasure only. I'd rather put it inside calculateMinHeight so that every caller gets consistent bounds. I'll also update the comment.

For a test, I'll run Robolectric with native graphics and a phone qualifier (w411dp-h891dp-xxhdpi). It should find all five day views in WelcomeActivity, draw each one into a bitmap, and assert that the bottom pixel row is fully transparent.